Choosing a voucher from the rebate voucher button records the tapped row in all three rebate tabs (全部, 待返利, 已返利) at once. The other tabs can then treat that row as picked and act on the wrong item. Only the tab whose list was tapped should record the row. The other two should record that nothing is selected.

Today the click handler on the rebatevouchers button does something before it starts MycardoucherActivity with type "2" and the tCode. It writes the same position into the static positions field of AllRebateFragment, AlreadyRebateFragment and AwaitRebateFragment. This adapter backs all three lists, so a tap in one tab leaves the same index in the other two. That index probably points at a different order there, or at none. When the voucher screen returns, any fragment that reads positions could then update a row the user never touched.

The adapter already holds mIDeleteBtnClickListener, which is probably the hosting fragment. Checking it with instanceof tells me which tab owns the list, so I don't need a new field or constructor argument. That tab gets position and the other two get -1. I still need to confirm that each fragment treats -1 as "no selection" and does not index with it. A test should tap the button in one tab and then check that only that fragment's positions matches the row, and that the other two read -1.